The disconnect callback is written against unclear names (k_2, a_2, v_2, pd.a_2 and a method g()), so it is hard to tell what it is or how the connection code calls it. It should read as a plain no-argument Kotlin callback that logs "disconnected", with the same behaviour.

Today DisconnectCallback extends k_2, implements a_2, and passes 0 to its super constructor. Its g() calls logDisconnected(), which hands "disconnected" to pd.a_2.a, and then returns v_2.a. The arity of 0 and the empty g() suggest a zero-argument function whose result is Kotlin's Unit. I am moving the sibling classes, ConnectConfigurator and PaymentManager, onto the real Kotlin and billing-library names in the same pass. ConnectConfigurator passes this instance to disconnected(), so the class has to be a Function0 with an invoke() method. Only adding comments beside the cryptic names would leave g() out of line with what that call expects.

So the class extends Lambda and implements Function0. It keeps super(0), and the comment now refers to invoke(). invoke() still calls logDisconnected() and returns Unit.INSTANCE, while logging goes through Logger.log. The static singleton instance, the arity and the logged text all stay as they are. A test should check that invoking the instance logs "disconnected" once and returns Unit.INSTANCE. It should also check that the connect setup wires this instance as the disconnect handler.